In the register list, a network reply that arrives after the user has left the screen can crash the app. A failed load-more also skips a page on the next try. The reload action continues paging instead of starting over. The list should survive late replies, retry a failed page, and have reload begin again from the first page.

Today finishRefresh and the onSuccess callback of getHomeBodyShows both call getActivity().runOnUiThread directly. If the reply comes back after the fragment has detached, getActivity() is null and the app crashes. The fix is a null check on getActivity() at each entry point. A detached fragment has no indicators to stop and no list to fill, so returning early is enough. The same guard is going into NearbyFragment, EditProfileFragment, MainFragment and HeartMoveListFragment, so the pattern stays consistent.

onLoadMore probably advances page before it sends the request. So when a load-more fails, onFailure has to roll the page back. It should do that only when refresh is false, because a refresh resets to page 1 anyway. reloadList clears the adapter and then calls onLoadMore, which fetches the page after the current one into an empty list. That is wrong, so it should call onRefresh, and the javadoc needs to change to match. Tests should check that detaching before a reply does not crash. They should also check that a failed load-more followed by a retry asks for the same page, and that reloadList requests page 1.